Adding an mPerks card crashes if the submit fails with an error that is not a RetrofitException, because the error handler casts it without checking. Any failure should be handled instead: errors with a known type appear inline under the card field, and everything else gets the generic network-error alert.

Right now the add screen's error handler casts the incoming error straight to RetrofitException. It then checks getErrorType() to decide between an inline message on addMperksCard and an AlertDialogBuilder network-error alert with an OK button. If anything else reaches this path, such as a runtime exception from elsewhere in the chain, the cast throws a ClassCastException. The screen crashes, and because the crash comes after progress has been hidden and submitting reset, the user is left with no feedback.

The fix is to check the type before casting. A non-Retrofit error should be handled the same way as a RetrofitException with no error type, which means the existing alert. That reuses a fallback the screen already has, so I don't need to invent a new message. The change screen's showChangeError has the same unchecked cast but no alert. There I'll fall back to the general error string and still show it inline. A test should feed a plain exception into the add handler and confirm that the alert appears, and that a typed RetrofitException still sets the inline message.